The members injector for the files list screen in the files picker is written against types whose names are unclear: the injector interface, the provider type, the generated-code annotation, the field-signature annotation, and the helper that sets the base fragment's Android injector. These do not read as Dagger's or javax.inject's public API. The same is true of the injector for the files activity. I want both injectors to use the standard Dagger and javax.inject types, as the gallery list injector already mostly does. That way the picker's activity and fragments are injected through the normal dagger-android path, and the code is readable and maintainable.

Right now FilesListFragmentMembersInjector implements g_2<FilesListFragment> and is annotated with e_2. It holds its two dependencies as c_2 fields: the DispatchingAndroidInjector<Object> and the AttachmentManager. Its injectMembers first calls k_2.b to set the base fragment's android injector, then calls injectAttachmentManager, which carries a j_2 annotation with the field path. The shape is clearly a Dagger members injector, but none of these names says what it is. They are also not the types that the rest of the Dagger graph, and FilesActivity with its @Inject field and DaggerAppCompatActivity base, will be built against.

The fix is to name the real types. g_2 becomes dagger.MembersInjector and c_2 becomes javax.inject.Provider. e_2 becomes dagger.internal.DaggerGenerated and j_2 becomes dagger.internal.InjectedFieldSignature. The k_2.b call becomes DaggerFragment_MembersInjector.injectAndroidInjector, since FilesListFragment extends DaggerFragment. I could keep the odd names and add aliases or wrapper types in those packages. That would only hide the mismatch and leave two vocabularies in the codebase, so I'll point everything at the library directly. The field-signature string stays exactly as it is, because it must match the real field path of attachmentManager.

Behaviour must not move. Each provider is read once per injectMembers call. The android injector is still set before the attachment manager, so the base class member goes in before the subclass one. Injecting the same fragment twice still replaces both fields with fresh provider values. The static create factory keeps its parameter order and now returns MembersInjector<FilesListFragment>.

Other files need the same treatment. FilesActivityMembersInjector gets the matching mapping, using DaggerAppCompatActivity_MembersInjector for the activity base. GalleryListFragmentMembersInjector still needs its remaining unclear imports and the k_2.b call switched over too. Its inline comment still mentions k_2.b and probably deserves a look. I should check that nothing else in the project still imports from the c or f.b packages for these roles. A test should build each injector with stub providers, run injectMembers on an instance, and check that androidInjector and attachmentManager hold the provided objects. It should also check that a second call takes new values from the providers.